The photo-picker result handling in the registration confirmation screen matches the hard-coded number 188. It only works as long as that number happens to match the library's own request code. The result check should be tied to the picker library's defined code so selected photos are always recognized.

In RegisterSureFragment's result handling, the `when (requestCode)` branch matches the literal 188. It then pulls the chosen images with `PictureSelector.obtainMultipleResult(data)`. The comment says other request codes are ignored, so everything depends on that literal equalling the code the picker is launched with. That is probably the library default. A magic number gives no hint of where it comes from, and it breaks silently if the library constant ever changes: the user picks a photo and nothing happens.

I'll match against `PictureConfig.CHOOSE_REQUEST`, which needs an import of `com.luck.picture.lib.config.PictureConfig`. I prefer that to a private fragment constant, because the library owns the value. The branch body and the skipping of other codes stay unchanged. I should still check that the code that launches the picker uses the same constant or the default rather than a custom code. A test should check that a result with the library's choose-request code reaches the selection-handling branch.